The booking and card models have been reworked. Check-in status and the checked-in passenger count are now read through functions, and the flight card types have new names. The primary button mapping for flight cards has not been moved over yet, so it no longer builds. Its mobile boarding pass check also has a flaw: it matches passes by airport, so a pass for one flight can turn on the button for another flight from the same airport. The button choices for each card type and check-in state should stay as they are, and a stored boarding pass should count only for the flight it belongs to.

This mapper decides the primary button for a flight card. In one path it compares the visible booking's `checkInStatus` with `FlightBooking.CheckInStatus.NONE` and uses the result to pick between `buildCheckInButton` and `buildBoardingPassButton`. For transfer cards it also looks at the previous leg through `bound.flightBookings.getOrNull(card.flightIndex - 1)`. In that path the boarding pass button takes `checkedInCount`. In the other paths it takes `visibleBooking.passengers.size`. The branches match on `FlightCard.CheckInCard`, `TransferCard`, `IxbeRioCard`, `MelvaVel` and `PastCard`. `isMbpForBooking` reads `flight.airport.airportUrl` and checks whether any pass has the same `data.airportUrl`.

The reworked model breaks all of that. `checkInStatus` and the checked-in count are now functions (`checkInStatus()` and `checkedInPassengerCount()`). The card subtypes are now `CheckIn`, `Transfer`, `IxbeRio`, `Boarding` and `Past`. Related mappers are moving to the new model too: the flight number is now built from `airline.iataCode` plus `number`, and `hasAnomaly` has replaced `isChanged`. I only rename and switch to the function calls here. Every branch keeps its arguments and its order, including the `?: false` fallback when there is no previous leg and the `CardPrimaryButtonUiModel.empty` result for past cards that are not checked in. `MelvaVel` becomes `Boarding`. I need to confirm it is really the same card type and not just a similar name, because it shares the check-in button branch with `CheckIn` and `IxbeRio`.

The real behaviour change is in `isMbpForBooking`. Matching on the airport URL is too coarse. Two bookings that depart from the same airport both match any pass for that airport. On a transfer through a hub, that can show the boarding pass button for a leg that has no pass. The flight is the natural key, and the boarding pass now carries `iataCodeFlightNumber`. I considered keeping the airport match and adding a flight check on top. That keeps a field the new pass model probably no longer exposes, and it adds nothing once flights are compared directly. So I compare `visibleBooking.flight.flightNumber` with `it.iataCodeFlightNumber`. I still need to confirm that both values use the same format. The card strings build the displayed number by joining the IATA code and the number, so if `flightNumber` holds only the numeric part, the comparison would never match.

On edge cases, the `mbps.isEmpty()` short-circuit stays and still returns false. A blank flight number is a risk: it could equal a blank `iataCodeFlightNumber` on a pass with missing data, so I want to check how the model fills those fields. Case and spacing differences between the two sources would also cause silent mismatches.

Other code that used the old card names or the old status and count properties has to be updated the same way. Tests that build `FlightCard` instances or boarding passes with `data.airportUrl` will need new fixtures.

The tests should cover:
- each card type under both check-in states, giving the same button as before;
- a transfer card whose previous leg is checked in and whose previous leg is not;
- a transfer card that is the first leg, with no previous booking;
- the boarding pass count coming from `checkedInPassengerCount()`;
- a pass for the same flight number enabling the button;
- a pass for a different flight from the same airport no longer enabling it;
- an empty pass list giving false.